The parsed news feed keeps its per-item fields in arrays whose names do not match what they hold. The thumbnail URL lives in `dates`, the HTML body in `authors`, the video preview image in `videos`, and so on. Every screen that bookmarks, shares or shows an item (home detail, press detail, video and feature lists) has to know this hidden mapping. That makes the code easy to misread and easy to break. The fields should be named for their contents. Behaviour must not change: bookmarks saved under the existing preference keys still have to load.

Right now the news data object exposes parallel arrays named `dates`, `videos`, `subtitles`, `tags`, `times`, `categories` and `authors`. Their real contents are different. In `ISDHomeDetailView`, `dates[currentPosition]` is downloaded with the thumbnail code 20 and put into the share bundle as "pic". `authors` is run through `Html.fromHtml` and shown in the `R.id.main` body view. It is also shared as "cont", and a comment has to explain that. `videos` is fetched as an image with code 2 and shown as the video preview. The names describe a different schema from the one the parser fills.

The bookmark code makes the mismatch worse. `StringUtils.putStringAndConcat` stores each value under the key passed in and returns the next key. So `videos` ends up under "bm_bm_getvimage_key_key_", `dates` under "bm_bm_getthumbnail_key_key_" and `authors` under "bm_bm_getnews_detail_key_key_". The stored prefixes already reflect the true meaning, but the field names do not. To check or change the chain, a reader has to hold two mappings in their head.

I will rename the fields to match their contents. The mapping is `dates` to `thumbnails`, `videos` to `videoImages`, `subtitles` to `imageCaptions`, `tags` to `imageTitles`, `times` to `largeImages`, `categories` to `images` and `authors` to `newsDetails`. I considered two other options. One is to leave the names and add more comments, as the code already does in places. The other is to add well-named accessor methods over the old arrays. Both keep the misleading names as the real source of truth, and future code would keep reaching for `dates` to get a thumbnail. I also will not rename the preference keys to tidy things up. The comments in the video view warn that stored bookmarks are read by prefix. Changing the keys would orphan every bookmark users already have.

The order of the `putStringAndConcat` calls is what decides which value lands under which key. I have to keep that order exactly and swap only the array each call reads. After the rename, `videoImages` should still go under the vimage prefix and `newsDetails` under the news detail prefix. Titles should still end up under "bm_getlink_key_" plus the index, which the duplicate check depends on. The guards must stay as they are. That means the `length() > 1` check before fetching the video image, and the single-space sentinel `" "` test in `ISDVideoMasterView`. Only the array name changes.

The rename has to go through every user, or the build breaks. That covers the data class declaration and the parser that fills the arrays, which both still need a look. It also covers `ISDPressDetailView`, `ISDVideoMasterView` and `ISDFeatureMasterView`, which use the same share, bookmark and display patterns, and any other screen that reads these arrays. Some calls go through helpers such as `getTimeParts`, `getCategory`, `formatShortDate` and `formatLongDate`. Those probably read the old fields internally and must be updated inside the data class. `descriptions`, `pubDates`, `links`, `titles` and `videoUrls` keep their names.

A test should pin down the observable behaviour. First, bookmarking an item should write the same values under the same "bm_..." keys as before, with the same index. Second, the share bundle should carry the thumbnail URL as "pic" and the plain-text body as "cont". Third, the detail body should show the HTML news detail. Fourth, an item whose video image is a single space, or has length one or less, should still skip the preview download.